The Kotlin compiler reports warnings in this file for casts that do nothing: in `unboxResult`, `resolveEnumChoice` and `inlineJavaClass`, values are explicitly cast to types the compiler already knows they have. Please clean these up so the file compiles without those warnings and the code is easier to read. Behaviour must stay the same.

In `unboxResult`, `member` is already smart-cast to `PropertyAccessorMember` on the right side of the `||`, because the left side checked `member !is PropertyAccessorMember`. So `member as VariableMember` does nothing, probably because `PropertyAccessorMember` is a subtype of `VariableMember`; I still need to confirm that hierarchy. In `inlineJavaClass`, `declaration` is cast to `ClassifierValue` inside a block that has presumably already narrowed it. In `resolveEnumChoice`, the `if` expression gets `as Iterable<*>`, but both branches are already iterable. That includes the `Set` branch and, probably, what `CollectionUtils.copyOf` returns.

The fix is to drop the casts and leave the checks and logic exactly as they are. Before I drop each one, I need to be sure it really is redundant and not choosing an overload. For `isUnderlyingProperty`, `classIdText` and `pickElement`, I'll check that removing it doesn't make the compiler pick a different overload or report ambiguity. A clean compile with no new errors, plus the existing tests passing unchanged, is enough. There's no new behaviour to pin down.